Several Kotlin files import well-known classes under short, meaningless aliases. In the span-highlighting helper, for example, ContextCompat becomes a_2 and ResourcesCompat becomes g_2. Readers have to keep jumping back to the import block to find out what a_2.getColor means. The same alias a_2 also stands for different classes in different files. The code should refer to these classes by their real names so it reads plainly. Behaviour must not change.

Right now createHighlightedText calls a_2.getColor for the key and value colours and g_2.getFont for the bold typeface. These names only make sense after checking the aliased imports at the top of the file. The aliases add nothing. There is no name clash to resolve here, since ContextCompat and ResourcesCompat are distinct names. I could add comments explaining the aliases, or rename them to something descriptive. Using the plain imports is simpler and matches how the rest of the Android code is written, so I'll drop the `as` clauses and change every call site to ContextCompat and ResourcesCompat. The calls, their arguments and the null-safe apply on the font lookup all stay exactly as they are.

The same alias pattern turns up in other files, and there a_2 sometimes means PagerAdapter or ReelsLayerContainerRecyclerView. That inconsistency is a good reason to clean them up together. I also need to cover nested references such as a_2.PeltedorGroupAdapter and the B_2 alias for NavController. After the edits I'll check that no file still uses a removed alias, because the compiler will catch any I miss. There is no logic change, so a successful build plus the existing tests should be enough.